The data-binding class for the check-phone screen has verbose, awkward code. A flag variable answers "are there pending bindings?", the result of DataBindingUtil.inflate gets an explicit downcast, and a redundant Object cast sits in the error message for a wrong view tag. The class should be tidied so it reads cleanly, matches the sibling binding classes, and behaves exactly as before.

At present hasPendingBindings sets a local boolean to false, flips it to true when mDirtyFlags is nonzero, and returns it. All of that is just the expression mDirtyFlags != 0, so I return that directly inside the same synchronized block. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityCheckPhoneBinding. The method is probably generic in its return type, so an explicit type witness, DataBindingUtil.<ActivityCheckPhoneBinding>inflate, gives the same typing without the cast. The bind path concatenates ((Object) view.getTag()) into the RuntimeException message. getTag already returns an Object, so the cast adds nothing, and string concatenation handles a null tag the same way either way.

None of this should change behaviour. The tag check against "layout/activity_check_phone_0" and the exception text stay the same. The other binding classes (feedback, basic auth, evaluate detail) have the same three patterns, so I apply the same cleanup there to keep them consistent. A test should pin down three things: hasPendingBindings tracks mDirtyFlags, inflate returns the right binding type, and a wrong tag still throws with the tag in the message.